The cyclic video quality page on the recorder can crash. This happens when the user leaves the page more than once, for example with a double back press. It can also happen when the user taps the high or middle quality option before the device's current video settings have arrived. Both cases should be ignored quietly instead of crashing the app.

Right now goBack calls clearCyclicVideoQualityListener on cyclicVideoQualityPresenter and then sets it to null, and it also sets mVideoConfigState to null. A second goBack therefore dereferences a null presenter. The click handler has a similar problem. The high and middle quality cases write bitrate into mVideoConfigState and pass it to setVideoEncodeConfig. That state is probably filled only when the device replies, so it is null before the first reply, and it is also null after goBack. A tap in that window throws.

I'm guarding goBack with a null check on the presenter. The clear-then-drop order stays inside the guard, and the rest of goBack still runs unconditionally. In the two quality cases I break out early when mVideoConfigState is null. I'd rather not build a default state, because the intent is to send back the device's other fields unchanged, and inventing values would overwrite them. Other cases in the switch, and the low quality case if one exists, still need a look for the same pattern. Tests should cover a double goBack and a quality tap before the state loads, and check that neither crashes and that no config is sent.